Several local variables and one parameter in the PDF file reader have names that hide what they hold. The linearized-xref scan keeps the offset just past the last endobj keyword in a variable called `temp`. The header reader calls its byte count `ns` and the first object's number `data`. The AcroForm field setter passes on a parameter named `bpc` that has nothing to do with bits per component. These names slow down anyone reading or debugging the parser. Rename them so each name says what the value is, and keep behavior exactly the same.

Four names in this reader mislead the reader. In the linearized branch of the xref reading loop, `temp` counts nothing and holds nothing temporary in any useful sense. It is set to `offset[0]` each time an ENDOBJ_KEYWORD is tokenized. When `count` reaches 2 it is handed to `readXrefStream` as the start of the first-page xref stream. The comment above that block already has to explain what `temp` means, which shows the name isn't doing its job. I'll call it `endobjOffset`, which matches its declaration comment, and update the explanatory comment to use the new name.

In `readHeader`, `ns` is the return value of `m_pdf.read` into `m_buffer`. It is used only to cap the ISO8859_1 string at `Math.min(ns, 1024)`. `bytesRead` says that directly. In the same method, `data` holds the operand of the first obj operation. That operand is the object number, and it is later added to `m_xremoved` when the dictionary carries the LINEARIZED key. `firstObjectNumber` fits both the declaration comment and that use. The inline comment "set data to the ID in this object" should follow the rename.

The `setValue` method on `AcroFormFieldRef` takes an `int bpc`. In the lines I'm touching it is only forwarded unchanged to the kids' `setValue` calls. Nothing in these lines reads it as bits per component. "bpc" strongly suggests image data, so it confuses anyone tracing form filling. I'll rename it to `flags`. Before settling on that, I want to check the field-type handler invoked through reflection and the callers of `setValue`, to confirm the value really is a flag set. That matters more than the name itself. The reflective `msig` array lists only PdfDictionary, Object and PdfFileReader, so this int does not appear to go into that handler. Renaming a Java parameter never affects callers, so the signature stays compatible either way.

I considered going further and restructuring the linearized scan, for example by returning the endobj offset from a helper instead of threading a mutable local through the loop. I'd rather not. That loop has labeled breaks and shared `offset[0]` state, and any restructuring risks changing which offset is captured. A pure rename keeps the parsing semantics identical and is easy to review. There is also a local named `flags` in `readHeader`, the parse flags. It lives in a different method from `setValue`, so there is no shadowing.

Edge cases are limited because no expressions change. I need to catch every use of each old name within its scope. For `temp` that means the assignment in the ENDOBJ branch and the argument to `readXrefStream`. For `ns`, the single `Math.min`. For `data`, the assignment and the `new Integer(...)` call. For `bpc`, both recursive calls in the Object[] and scalar branches. The compiler will flag any missed reference, since the old names will no longer exist. No other files reference local names, so nothing else has to change.

For tests, the existing parsing tests should pass unchanged. Two are worth confirming. The first is a linearized PDF whose first-page xref stream follows a preceding object, which checks that the trailer still comes from the offset after endobj and that the linearization dictionary's object number lands in the removed set. The second is filling an AcroForm field with multiple kid widgets, both with an array of values and with a single value, which checks the forwarded int still reaches each kid. A file with leading junk before the header is also useful, to confirm the initial offset detection within the first 1024 bytes is unaffected.